CaseRecordActivity calls the popup library and the base-core helper through unclear names such as IL1Iii_2, I1I and I丨L. Nobody can tell what the code does or check it against the libraries' documented APIs. The activity should use the libraries' readable public API, with behaviour unchanged.

Right now CaseRecordActivity imports com.lxj.xpopup.IL1Iii_2 and com.viterbi.basecore.I1I. In initView, after showList(), it calls I1I.I丨L().Ll丨1(this, binding.container). The delete dialog is shown through new IL1Iii_2.IL1Iii_3(mContext).IL1Iii(deletePopupView).show(). These names say nothing about intent, so I map each one to its readable counterpart. IL1Iii_2 becomes XPopup, its nested builder becomes XPopup.Builder, and IL1Iii becomes asCustom. On the core side, I1I becomes CoreManager, I丨L() becomes getInstance(), and the container-taking call becomes attachToContainer. ThreeMainFragment already imports com.viterbi.basecore.CoreManager, so that class is the right one to use.

I keep the call order and arguments exactly as they are: this with binding.container, and mContext with deletePopupView. Only the names change. BaseTranslateFragment, WallpaperDetailActivity and PetTranslateActivity need the same renames, along with the Glide and PictureSelector call sites. I still need to confirm that attachToContainer really has a (context, container) overload. A test should check that the container gets populated and that the delete popup still appears and still deletes records.